This ad setup handler stores the banner view in `activity.bannerAd`, but the activity it works with now keeps that view under `interstitialAd`. The handler needs to use that field so it builds against the activity and loads the banner as before.

Today the handler looks up `R.id.adView` into `adContainer` and creates a `c2.i_2` banner into `activity.bannerAd`. It adds that view to the container, registers the layout listener, then passes the same field to `o.a_2.n(8, …, 18)` before wrapping the result in `c2.f_2`. Across the related setup classes, the field holding the banner is being renamed to whatever each activity declares: `bannerAd`, `interstitialAd` or `adView`. For this activity the name is probably `interstitialAd`, so this handler has to follow it.

I'll rename only the three uses and keep the order: create, add to the container, register the listener, request. The name `interstitialAd` is confusing for a banner, but it has to match the activity's declaration, so I won't invent a local alias. The activity class itself still needs a look to confirm the field's name and type. A test should check that the view added to `adContainer` is the same instance passed to the request factory with code 8.